Message carries its own copy of the default encoding constant, and other classes, such as InboundMessage, reach into Message to get it. Message also exposes an encoding setter that nothing should need. The default encoding should live in one shared place, and Message should drop the surface nobody uses.

Right now Message declares a public DEFAULT_ENCODING of "UTF-8" and starts its encoding field from it. InboundMessage's getContent also reads Message.DEFAULT_ENCODING to build its Charset. That ties an unrelated class to Message just to get a charset name. StringUtils in the util package is the natural single home, so I'll import it in both classes and point them at StringUtils.DEFAULT_ENCODING. I still need to confirm that StringUtils declares the constant with the same value, or it needs adding. Otherwise the default changes without anyone noticing.

I'm also dropping setEncoding, which fits the broader pruning of unused accessors in the related classes. I need to grep the project, including any serialization or mapping code that might call it reflectively, before I remove it. Once it is gone, encoding is effectively fixed at the default unless some other path sets it. A test should check that a new Message reports getEncoding as "UTF-8" and that InboundMessage.getContent still returns UTF-8 bytes, including for non-ASCII content.